When the pages create new download records without setting an id and write them to the ad cache database, the records for different apps seem to collide and overwrite each other. Each new download should keep its own row, so looking one up by its URL returns that download's own path.

Today `DownModel.getId()` simply returns the `id` field, and a freshly made model never gets one, so it stays 0. The pages build records that way. If the database write keys rows on `getId()`, as it probably does, every new record lands on id 0 and the second write replaces the first. Giving each record a distinct id at the source fixes every writer at once, so I won't make each page assign ids. When `id` is 0 and `url` is set, I'll derive the id from `url.hashCode()` masked to non-negative. A record that already has an id keeps it, and one with a null URL still reports 0.

The catch is that the same URL always maps to the same id, so rewriting a download replaces its row rather than adding a duplicate. That fits "one row per download". Two different URLs could in theory share a hash, but that is rare and I'll accept it. The test should write two id-less records for different URLs through `db.write`, then check that `selectUrl` returns each one with its own path.